The custom camera screen gets stuck in two situations. When the user backs out of the gallery picker, or the picker returns an intent that carries no image uri, the screen acts as if an image was chosen. It can then end up working with a null uri. When saving a captured photo fails, the failure is only logged. The loading spinner stays up, the capture button stays disabled and the camera stays stopped, so the user has to leave the screen to try again. Cancelled or empty picks should be ignored, and a failed save should return the screen to a usable state for another attempt.

Today onActivityResult handles a result whenever the data intent is non-null. It ignores resultCode, and for ACTIVITY_SELECT_IMAGE it assigns data.getData() to mSelectedPhotoUri without checking it. A cancelled picker, or one that hands back an intent with no uri, gets treated like a success. I'll require resultCode == RESULT_OK, a non-null data and a non-null data.getData() before entering the switch. Otherwise the activity stays open with no result set, as it does now for a null intent. The comment above the check needs to say this.

The save path has two parts. On newer SDKs it inserts into MediaStore under "Pictures/ObvaRia" and opens an output stream on the returned uri. Otherwise it writes to a File through a FileOutputStream. The insert can return null, and right now that null goes straight into openOutputStream. I'll throw an IOException with a clear message when the insert gives no uri, so it goes through the same catch as any other write failure. Both compress calls currently close their stream only on the success path. I'll put each close in a finally block so a throwing compress doesn't leak the stream.

The bigger problem is in the catch blocks for FileNotFoundException and IOException. They only log, so hideLoading never runs and the spinner stays up. The take_picture ImageView stays disabled and mCameraView stays stopped. I'll add a small private helper that hides the loading dialog, re-enables the take_picture button and calls mCameraView.start(). Both catch blocks will call it. I'm using a helper rather than copying the three calls into each catch so the recovery steps can't drift apart. The comment before the mSelectedPhotoUri null check also has to change: it currently says the spinner stays up on an IO error, which will no longer be true.

Some edge cases remain. hideLoading already checks mSpinner for null, so calling it twice is harmless. findViewById(R.id.take_picture) should still resolve at that point, since the activity hasn't finished. Whether mCameraView.start() can safely run from wherever the save runs still needs checking. If the save happens off the main thread, the recovery may need to be posted to the UI thread. Finishing with RESULT_OK and the "imageUri" extra on success is unchanged.

Tests should cover three things. First, a RESULT_CANCELED result, and a RESULT_OK result with an intent that has no data, leave mSelectedPhotoUri untouched and don't finish the activity. Second, a MediaStore insert that returns null, or a compress/write that throws, leads to the spinner being dismissed, the button being enabled and the camera being restarted. Third, a normal save still finishes with RESULT_OK and the uri string.